When a follow or unfollow request on the space screen is refused by the server, the result callback gets type 0 and userIDTo 0. The screen then cannot tell which action failed or for which user. The reply's type and target should be passed through even when the request fails, so the failure can be shown and handled correctly.

In SpaceHandler, the "follow" branch starts type and userIDTo at 0. It reads them from the reply object only when errNo is 0. The comment there says this outright: on failure both are passed as 0. So handleFollowResult on the owner gets an error code with no sign of whether the user tried to follow or to unfollow, or whom. That context is what the owner needs to restore the button state or word the message.

The fix ties the read to whether the fields are present, not to errNo. When the reply carries "type" and "userIDTo" they are read either way; when a field is missing it still falls back to 0. This keeps failure replies that omit the fields from failing on a missing key. handleFollowResult then has to treat a nonzero errNo together with a real type as meaningful, and that still needs a look. A test should pin down a refused unfollow reply that includes type and userIDTo. It should also cover a refused reply without them, which must give 0.